The generated Hilt module classes for the view models in the mine.vm package (MineViewModel, SetPswVM, SafeVerifyVM, MineCourseViewModel, PersonalInformationVM, RefreshFavoriteVM and others) are marked with short, unclear annotation types from packages such as da, fa, ha, sa and jb. Dagger and Hilt do not treat these as module, install, binding or multibinding markers, so these view models are probably never registered with Hilt's view-model factory. Each module should be recognised by Hilt so that requesting these view models through Hilt works again.

In MineViewModel_HiltModules today, the outer class carries @a_2(topLevelClass = MineViewModel.class). BindsModule and KeyModule each carry @h_2 and @e_2, with f_2.class or b_2.class as the argument. The binds method uses @da.a_2, @jb.d_2 and @jb.h_2 with the class-name string. provide() uses @i_2, @jb.e_2 and @HiltViewModelMap.KeyMarker. The code keeps the shape Hilt expects, with a @HiltViewModelMap binding and a key provider returning the fully qualified class name. But Dagger's processor only acts on its own annotation types, so it probably ignores these modules.

The fix is to use the real annotations in each file. The outer class gets @OriginatingElement. BindsModule becomes a @Module installed in ViewModelComponent, and binds uses @Binds, @IntoMap and @StringKey. KeyModule becomes a @Module installed in ActivityRetainedComponent, and provide uses @Provides, @IntoSet and the HiltViewModelMap.KeySet qualifier in place of KeyMarker. The argument-to-component pairing follows the usual Hilt layout: the map binding lives in the view-model component and the key set lives in the retained component. I am not adding a shim that maps the odd annotation names onto Dagger's, because that would hide what the modules mean.

The key strings do not change. The @StringKey value still has to equal what provide() returns, and the doc comments already say this. Other files in the same package get the same edit, and any remaining _HiltModules files with these annotations need a look too. A test should confirm that the Dagger graph builds, then request each of these view models through Hilt's factory and check that it resolves.